The designer's "my contests" entry duplicates the contest fields that the contest list already parses: id, title, image, start and end time, and status. It reads them from the same JSON keys with its own copy of the parsing. When the contest list's handling of those fields changes, this class can silently drift out of step, for example in what the status codes mean. The entry should get the contest data the same way the contest list does, and keep its own signed-up flag and issues. The getters and status mapping it exposes should stay as they are.

Right now DesignerActivityInfo keeps six private fields (id, title, img, startTime, endTime, status). fromJson fills them with optInt/optString on "id", "title", "img", "startTime", "endTime" and "status". On top of that sit signedUp and the issues array. getStatus maps 2 to END, 3 to CHECK, and anything else to START. The contest part of this JSON has the same shape that ActivityListItem.fromJson already parses, so the duplication is only a copy of that logic.

My plan is to hold a single ActivityListItem contest field and build it with ActivityListItem.fromJson(o) on the same object. The existing getters then delegate to it, and getStatus compares contest.getStatus() against 2 and 3 exactly as before. I prefer composition here over extending ActivityListItem, because the class already implements DesignerActivityItem and is its own list-item type. Making it a subclass would blur which adapter type it is. Delegation also keeps the public surface identical, so callers don't need to change. Since the class is Serializable, ActivityListItem must be Serializable too, or serializing an info object will fail. I still need to check that, along with whether its getters return the same types (int id and status, String for the rest) and whether its fromJson uses opt-style defaults instead of throwing on missing keys.

A test should build DesignerActivityInfo from a JSON sample and confirm that each getter returns the same values as before. It should also check that status 2 gives END, 3 gives CHECK, and 0, 1 or a missing status give START. Finally, it should cover the issues and signedUp parsing and a round trip through Java serialization.